The volume helpers in ArchiveVolumes have `$app`-suffixed names (`kindOfVolume$app`, `baseNameOfVolume$app`), which look strange and are awkward to call from Java. They should get plain names so that ArchiveKind's lookup reads cleanly and nothing else in its behaviour changes.

ArchiveKind.Companion's `of` first asks ArchiveVolumes for the volume kind of the path. That covers suffixes like ".z01" or ".7z.002", which match no plain extension. `baseName` likewise asks for the volume base name before falling back to the longest-first extension loop. Both calls go through `INSTANCE.kindOfVolume$app` and `INSTANCE.baseNameOfVolume$app`. I am renaming those methods to `kindOfVolume` and `baseNameOfVolume` and tidying their local variable names. These two call sites have to follow, or the file won't compile. The signatures and null-return contract stay the same, so only the names at the call sites change.

I'll probably search the project for any other `$app` callers and update them as well. The `{@link ArchiveKind.Companion#of}` reference in the ArchiveVolumes doc still points at the right method. Tests should pin down that "a.z01" gives ZIP, that "a.7z.002" gives SEVEN_ZIP, that a ".rNN" name gives RAR, that "a.tar.gz" still resolves through the extension loop, and that baseName strips volume suffixes as before.